Event-bus handlers in ConnectActivity and in many presenters and activities are marked with an unclear annotation, `h_2`, which is written sometimes as `app.eventbus.h_2` and sometimes as `f.h.a.h_2`. Nobody can tell from the code that these methods are bus subscribers. Handlers should be marked with the event-bus library's own subscribe annotation, so the code reads clearly and matches what the bus expects.

In ConnectActivity, `onConnectErrorEvent(ChannelEvent)` and `onConnectEvent(ConnectEvent)` are tagged `@h_2`, which is imported from `app.eventbus.h_2`. Other classes carry the same tag, some through the import and some through the fully qualified `f.h.a.h_2`. Among them are DeviceInfoReporter, TicTacToePushWelcomeActivity, AddIdentificationActivity, the Request*Activity screens and several presenters. The name says nothing about its purpose. The classes call `EventBusUtils.register`/`unregister`, so these are clearly bus callbacks, and the bus is probably Otto.

I'll swap each use for Otto's `com.squareup.otto.Subscribe`. Files that imported `h_2` now import `Subscribe`. Files that used the inline fully qualified form switch to `@com.squareup.otto.Subscribe` inline. Method signatures stay the same, and so do bodies, except that AddIdentificationActivity's dialog builder calls become `title` and `build`.

I still need to check that EventBusUtils wraps an Otto Bus, and that no other annotation class is left in use elsewhere. A good test posts a ConnectEvent and a ChannelEvent to a registered ConnectActivity and asserts that each handler runs.